The onboarding screen's location updates can keep running after the activity is destroyed. Calling the location start routine again can also leave an earlier callback registered. Updates should stop when the screen goes away, and only one callback should ever be active, so results don't leak or arrive twice.

Right now `startLocationUpdates` assigns a fresh `LocationCallback` to `locationCallback` every time it runs, and `onDestroy` only detaches the presenter. The callback is meant to unregister itself once the first fix arrives. If the activity is torn down before a fix comes in, though, the registration on `fusedLocationClient` outlives the activity and holds a reference to it. If start is called twice, the first callback is overwritten without being removed, so it stays registered and may forward a second result.

I'll remove any existing callback at the top of `startLocationUpdates` before creating a new one. In `onDestroy`, after `presenter.detach()`, I'll remove the current callback and null the field. I'm doing the cleanup in `onDestroy` rather than `onPause` so an in-flight first fix isn't cut off by a brief pause. The self-removal inside the callback probably still needs a look: does it also null `locationCallback`? Removing it a second time should be harmless either way. A test should check that destroying the activity before any result unregisters the callback. It should also check that calling start twice leaves exactly one registration.